The INI file class mishandles several ordinary cases. A plain entry whose value contains "~=", such as a=b~=c, is read as an encoded entry with a mangled key. If reading fails partway, the file stays open. Saving puts the backup in the wrong place when a directory name contains a dot or when the file name has no extension. A failed write is silently ignored. Replacing an encoded value also hands back the stored encoded text instead of the real old value. I want reading, backing up and saving to behave correctly and report failures, so configuration is not quietly corrupted or lost.

When the constructor reads a key/value line, it takes x as the first "=" and xenc as the first "~=". It treats the line as Base64-encoded whenever xenc > 0, wherever that "~=" sits. So a=b~=c becomes key "a=b" with the decoded "c", which is wrong. The line is encoded only when the first "=" belongs to the "~=", which means xenc+1 == x. I add that condition and leave the drop rules alone: lines with no "=", starting with "=", or ending with "=" are still skipped. Also, in.close() runs only after the loop finishes. Any IOException from readLine, or an exception from Liste.decode on bad Base64 or from put, leaves the reader open. Wrapping the loop in try/finally fixes that without changing what gets parsed.

In save, the backup name comes from this.filename.lastIndexOf("."), and any x > 0 counts as an extension. For a path like "conf.d/settings" the dot is in the directory, so the backup becomes "conf.bak" in the parent directory. The fallback "~" + this.filename puts the tilde in front of the whole path, giving "~dir/settings", which points somewhere else. I only treat the dot as an extension when it comes after the last File.separatorChar and is not the first character of the file name. That also keeps a hidden name like ".settings" out of the first branch. Otherwise I build the backup in the file's own parent directory with "~" before the bare name. getParentFile() may return null for a bare name, and new File(null, name) handles that. Whether `file` is always built from this.filename still needs a look. The dot branch uses this.filename while the other branch uses `file`, so they should agree.

PrintWriter never throws, so a full disk currently passes as success. After close() I call checkError() and throw an IOException with the message "Fehler beim Schreiben von " plus the filename, which fits the method's throws clause. Alongside this, Liste's put returns the previous value decoded when the stored entry was flagged ENCODED. That way a caller replacing an encoded key gets plain text back, which matches how the constructor stores decoded values.

Tests should pin down several cases. a=b~=c reads as key "a" with value "b~=c". key~=<base64> still decodes. A malformed encoded line still raises, and the file is closed afterwards. Backup names are right for "x.ini", "dir.d/x", "dir/x" and ".x". Saving to an unwritable location raises IOException. Overwriting an encoded key returns the decoded old value.